The logout test in MainActivityTest clicks logout, then waits a fixed 300 ms before tapping the confirm button. If the confirmation dialog has not appeared yet, the tap misses and the test fails for no real reason. The test should instead wait until the dialog is actually on screen, so it passes reliably.

Today the test taps `R.id.logout` and then calls `settle(ms = 300)`. That only lets the main looper run for a set time. It does not check that the confirmation dialog exists. `tap(main, "btn_confirm")` then assumes the button is there. Other tests in this suite already wait on a condition with `settle({ ... })`, and the startup driver is also being changed around bound services and finishing activities. So a fixed delay is exactly the kind of timing guess that breaks when something else in the run changes.

I'll replace the delay with a `settle` on a predicate and assert on its result. The predicate finds the fragment tagged "REGULAR_DIALOG" and checks that its `DialogFragment.dialog` is showing. The tag is probably what the app uses for this dialog, but I should confirm that. The safe cast and the null-safe chain keep the predicate false until the dialog appears, rather than throwing. Wrapping it in `assertTrue` means the test fails at the dialog step, not later at the tap, if the dialog never shows.